Showing an app's details in tests is faked separately in more than one test class. LongPressMenuTest and DragDropTest each keep their own copy, and the two copies have already drifted apart. The shared test LauncherApps should show app details the way the system does: it should open the settings screen for the app's package. That way every test gets the same behaviour without writing its own stub.

The shared shadow in TestApps already starts activities for launches. It calls setSourceBounds and then startActivity with the options. It has no answer for startAppDetailsActivity, so each test fills that gap itself. LongPressMenuTest overrides the method and starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri, passing options. DragDropTest has a DetailsLauncherApps subclass of ResolvingLauncherApps that does the same but drops the options. I'll move one implementation into the shared shadow. It will build the intent from the component's package name, add FLAG_ACTIVITY_NEW_TASK, and pass options through, matching the launch path.

After that I remove the override in LongPressMenuTest and the DetailsLauncherApps class in DragDropTest. I also drop dropBarRemovesOpensInfoAndUninstalls's @Config that installed it together with SelectorPackageManager. That test probably still needs the selector behaviour, so I'll check that it comes from the default shadows. The tests should pin down that the App info actions, the long-press menu and the drop bar, start the details settings intent for the right package.